The URL-building code in QueryUrlTask is hard to read. Its local variables have names like buildUponTmp, appendEncodedPathTmp, someMap and str. onPostExecute also copies its parameter into a redundant str2 before using it. Someone reading the code cannot easily tell which builder receives the query parameters or what the map holds. I want the locals and the parameter renamed to say what they are, and the pointless copy dropped. The URL produced, the parameter order and the WebView loading behaviour must stay exactly as they are now.

The background method starts a fresh Uri.Builder and sets the scheme. It appends an encoded path taken from the cm.e().a(fo.v2) lookup. It then adds the query and pubId parameters from owner.queryInfo, followed by every entry of that object's params map in the map's iteration order, and builds the Uri. It may pass the result through owner.adDataProcessor before returning it. onPostExecute loads the resulting string into owner.webView when both the view and the string are non-null. The logic is fine, but the names get in the way. appendEncodedPathTmp looks like a temporary distinct from buildUponTmp, yet scheme and appendEncodedPath return the same builder. someMap and str say nothing about what they hold.

The fix is a pure rename. I'll call the builder builder and the chained result pathBuilder, keeping the two-variable shape so the structure stays recognisable. The map becomes params, the loop variable key, and the onPostExecute parameter url. The str2 alias adds nothing, so I'll drop it and test url directly. I'm leaving the names around them alone: the casts, the raw Map type, actionModeCallbackImpl, and build, which is reassigned after the processor call. Renaming those widens the change without helping much.

Nothing outside this file should need touching. All the renamed identifiers are locals or a parameter, and the onPostExecute signature keeps its type. A test should check that the built URL still lists query, then pubId, then the extra params in map iteration order. It should also check that onPostExecute does nothing when the WebView or the URL is null, and that otherwise it loads the same URL as before.